When the start/stop checkout screen is injected, several of its injected members are never set, including the home navigation it now uses. Closing or continuing out of checkout can then fail on an uninitialised property. Every injected member should be populated so the screen can navigate home.

Right now the component's injector for StartStopCheckoutActivity sets only a few fields, among them userManager, threeDSManager and json. The activity declares consentNavigation as an @Inject lateinit property and is getting a new homeNavigation of type NotificationLauncher. Its other injected properties are probably declared the same way. The case-4 navigation handler is moving into UiCallbackDispatcher. It calls activity.homeNavigation.openHome with the new-task and clear-task flags when it gets CloseCheckout or PostCheckoutAction.Continue. Nothing assigns those members yet, so that path would throw. I also want timerFactory, jpTextFactory, appConfig, authNavigation, auth_internal and consentNavigation set in the same method, so no lateinit member is left empty.

I'll follow the existing hand-written style and assign each one from the matching appComponent provider or build it directly. Some pairings are unclear from their names, such as featureSettings for timerFactory, localeProvider for jpTextFactory, createLocationHelper() for authNavigation and ListingFetcherImpl for consentNavigation. I still need to check each of those against the declared property type. NotificationLauncher is built from the component's activity, which is probably the same host activity. A test should inject the activity and confirm every injected property is initialised. It should also dispatch CloseCheckout and Continue and check that openHome is reached with those flags.